The confirm/cancel callback interface used by the dialogs is inconsistent. TipsDialog imports it from a bare `listener` package and calls `onClick()`. AlertStyleDialog calls `shouldDismiss()` on the same type. The wanted outcome is one listener contract, imported from `app.listener` and invoked as `onConfirm()`. With that, every dialog behaves the same and callers implement a single method.

Right now TipsDialog holds two ConfirmListener2 fields, `confirmListener` and `cancelListener`, which it imports from `listener`. Each of its three buttons follows the same rule. With no listener set, the button just dismisses. With a listener set, it calls `onClick()` and dismisses only when that returns true. `tvSubmit` uses the confirm listener. `ivClose` and `tvClose` both use the cancel listener. AlertStyleDialog follows the same pattern but calls `shouldDismiss()`. So the dialogs disagree on the method name, and callers can't share one implementation. Since ConfirmListener2 is moving to `app.listener` and its boolean method becomes `onConfirm()`, I update the import and the three call sites here, plus the initView comment that names the method. The boolean meaning stays the same: true means close, false keeps the dialog open.

I'm keeping the null-listener fallback and the shared cancel listener across both close buttons exactly as they are, so only the name changes. Other places that implement or call ConfirmListener2 probably still use `onClick`, `shouldDismiss` or the old package and need a look. Any lambdas keep compiling as long as the interface stays single-method. A test should check each button: with no listener it dismisses, with a listener returning true it dismisses, and with a listener returning false it stays open.